The splash screen has three problems. When its wait ends it opens Home but stays alive underneath. A splash that is closed before its wait is over still opens Home later on. And ads are switched on whenever an all-screens interstitial id is stored, even when the "AdShow" setting is false.

The splash should close itself once it hands over to Home. A splash that is left early should open nothing. Ads should run only when "AdShow" is true and an interstitial id is present, both online and offline. That way the remote switch actually controls ads and no stray screens pile up.

Today SpleshActivity decides adsEnabled only by whether the interstitial id is empty. When the id is set, it forces adsEnabled to true in the offline branch and again later before the timers start. SplashConfigCallback does the same after it stores the raw "AdShow" value, so "AdShow" is stored but never has any effect in memory. The homeTimer's onFinish calls startActivity for HomeActivity on each fallback path and never calls finish(). Nothing cancels homeTimer or adTimer when the activity goes away, so a destroyed splash still fires startActivity once the wait runs out.

For the ad flag, I keep the empty-id check as a hard off. Otherwise I use the stored "AdShow" from adPrefs (defaulting to true) in the splash, and jb.getBoolean("AdShow") in the callback. I could drop the id check and trust AdShow alone, but an empty unit id can't serve ads, so both conditions are needed. The comments on both paths need rewording so they no longer claim AdShow is ignored. For the lifecycle, I cancel both timers in onDestroy rather than adding flags inside onFinish, because cancelling stops the callbacks at their source. I add finish() next to each startActivity that goes to Home. The path that shows the interstitial is left alone, because the splash has to stay for the ad.

StartTest should check three things. The splash is finishing after it opens Home. A splash taken through setup, pause, stop and destroy starts nothing after the 10100 ms idle. With cached AdShow false and a stored interstitial id, adsEnabled is now false. That last check flips the assertion that currently expects true. Some related tests in other files are being adjusted alongside this.